TodayItem, TextItem and DDayItem all carry a font family, but there is no shared type that code can use to read the font from any text-drawn item. The editor needs one way to read and work with the font of any such item, so that it does not have to branch on each concrete class.

TodayItem is a data class implementing EditConfig with a plain `fontFamily: String = "default"` property. TextItem and DDayItem declare the same field, but nothing ties the three together. Any code that wants the font of "whatever text item is focused" has to check each type separately. The editor view model already imports model.TextBasedItem, so the interface has to exist and each text-drawn item has to implement it. I'll make TodayItem implement EditConfig and TextBasedItem, and turn its constructor parameter into `override val fontFamily`. The default "default" stays, so the serialized shape and existing call sites are unaffected.

I'm choosing a small interface over widening EditConfig, because StickerItem also implements EditConfig and has no font. The same edit goes into TextItem and DDayItem. A test should check that a default-constructed TodayItem is a TextBasedItem whose fontFamily is "default", and that serialization round-trips unchanged.